The header title view (tv_header_title) is a TextView, yet across the activities and fragments it is bound to a field named ivHeaderTitle. The iv prefix is meant for ImageViews. It should follow the tv convention so readers aren't misled about the view's type.

Here the header title is bound with ButterKnife's @BindView(R.id.tv_header_title) into a TextView field called ivHeaderTitle. The code then calls setVisibility and setText("找回密码") on it in the setup code that shows rlMember. Next to it sits ivHeaderLeft, which really is an ImageView, so the shared iv prefix suggests both are images. The layout id already uses tv_, so the field name is the only thing that is out of step. The fix is a plain rename to tvHeaderTitle. The binding, the calls and the title text all stay the same.

The same misnamed field shows up in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity and several other screens. I want one consistent name everywhere, so all of them get the rename together, and I should grep for any leftover ivHeaderTitle. A base-class or shared-header helper would cut the duplication, but that is a bigger change than a naming fix. The field is package-private in each class, so only code in the same package could refer to it. Behaviour doesn't change, so a successful build plus a quick check that the title still reads "找回密码" is enough.